The parcel companion classes for PostExtra and the other models still import their accessor helpers under the short, unclear package path net.cattaka.util.cathandsgendroid.a. They also use the names c_2, d_2 and a_2. The accessor library is now reached under readable names in its accessor package, and this code should use those names so it compiles against it and says what each field does. The switch must not change parcel layout. Every accessor field must keep its order, type and nesting so that data written and read through Parcel stays compatible.

PostExtraCatHands declares six static accessor fields: article, article SP1, comment, action request, simple message and link item. Each is typed as c_2 of the nested class and built with d_2.a on that class. Other companions in the project use the same pattern. ImageResourceCatHands, ContactImportResponseCatHands and UserSuggestionResponseCatHands wrap an element accessor in a_2.a to get a list accessor. CommonWithAnotherUserCatHands and PostLikeCatHands use constants such as a_2.h and a_2.i for Long and String. The names say nothing. From how they are used, c_2 is the accessor interface, d_2 makes accessors for Parcelable classes, and a_2 holds the list wrapper and the primitive and boxed accessors.

Here I swap each one for its readable counterpart. The accessor interface becomes IAccessor, the Parcelable factory becomes ParcelableAccessor, and the holder of the list wrapper and primitive accessors becomes Accessors, all from the accessor package. Only the type and class names change. The factory method stays `a`, and constant names such as h, i and e stay as they are. The field comments say declaration order sets the wire layout on both sides, so I keep every field where it is and keep its element type. The Parcelable.Creator bodies and the read and write methods should need nothing new, because they go through the field names, not the library types. Adding wrappers or aliases would only leave the unclear names around, so a direct replacement fits better. This file uses only the interface and the Parcelable factory, so it needs just those two imports. The old a_2 import was never here.

The same swap has to reach every CatHands companion that imports the old package. Any file still on the old imports will probably fail to compile once the library only offers the new names, so I will search the project for the old package. A useful test writes a PostExtra, holding each nested part, to a Parcel and reads it back through CREATOR, then checks that every part survives. Doing the same for a list-backed response would confirm that list and element ordering are unchanged.